Several places in the app hard-code platform values as magic numbers or carry redundant casts. An example is the exercise record row's click handler, which compares adapterPosition against a bare -1. These should read as the named framework constants, so the intent is clear and doesn't depend on a remembered value.

In ExerciseRecordViewHolder, the item click listener reads adapterPosition at tap time. It returns early when the position is -1, and otherwise forwards it to the weakly referenced listener's onItemClick. The comment explains that -1 is RecyclerView's NO_POSITION, seen while the row is being removed or laid out. The behaviour is right, but the literal only makes sense because of that comment. I'll compare against RecyclerView.NO_POSITION directly, which needs an import of android.support.v7.widget.RecyclerView from the same support package as the GridLayout import already used. The comment then just says why such clicks are ignored.

Behaviour shouldn't change. A click during removal or layout is still dropped, and any other position still reaches onItemClick, except when the listener reference has been cleared. ExerciseItemHolder uses the same -1 check, so I'll change it the same way. A test could simulate a click on an unbound holder and assert that no callback fires, then click a bound holder and assert that its position is delivered.